The notes test for a phone-signed-in user skips the app's real navigation. After signing in, it ignores the screen that opens next and builds the chapter's answering screen by hand. So it never shows that a new user who chooses the nurse exam and taps 第一章 呼吸系统疾病 on the main screen sees their saved note there. It also does not show that reopening the app leads back to that same note. The test should follow the path a user actually takes, both on first sign-in and after a restart.

Right now, after `PhoneSignInTest.submit`, the test calls `next()` and throws the result away. It then opens `EasyPassActivity` through the `chapter("121")` helper, which fills a `QuestionsForm` with method "chapter_questions" and a chapter id and starts the activity directly. On the second launch it asserts that `next()` is a `MainActivity` and that `RuntimeData`'s user id matches the stored user, then calls `chapter("121")` again. Neither visit goes through the screens a user touches, so the test would still pass if the exam chooser or the main screen's chapter list were broken for this user.

I want the first visit to use the screen that follows sign-in. That screen should list "护士执业资格考试", and the test taps it in `recy_choose_exam_list`. Before that, the store records a purchase of product 1 for "13500000500". The main screen probably only offers the chapter once the user owns the exam, but I still need to confirm this against the stub store. After that, the test reads the `MainActivity` from `next()`, waits until "第一章 呼吸系统疾病" shows, taps it, and takes the `EasyPassActivity` it opens. The relaunch reuses the same steps from `MainActivity` onward, so I will put them in one small helper for the main screen and the chapter tap.

The cast to `MainActivity` still fails the test if the restart lands anywhere else, so the old `instanceof` check becomes redundant. The user-id assertion on `RuntimeData` is covered more meaningfully by `ownNote`: the note only counts as the user's own if the restored session is that user's. Once the sign-in test stops calling `chapter`, `questions()` is its only caller, so I will inline the form building there and drop the helper rather than keep a one-use method.

The test should pin down three things. The note written on the chapter reached from the main screen arrives at the server, with exactly one note for the user. It shows as the user's own. After a restart, the same tap path from the main screen shows it as their own again. Waiting with `shows` before each tap matters because the lists fill in asynchronously, and a tap before the text appears would be flaky.